The block break and block place handlers in OnPlayerBreak copy the same player into a second variable and then run the same HashMapControllo check twice, nested. This makes the handlers harder to read and maintain. Please simplify them so that each checks the player once, with no change in behaviour.

In both onBreak and onPlace I take e.getPlayer() into p and then take it again into m. Then I nest HashMapControllo.containsValue(m) inside HashMapControllo.containsValue(p). Since p and m are the same Player, the inner test repeats the outer one. That is true as long as containsValue gives the same answer for the same argument twice in a row, which is probably the case for a plain lookup. So the inner if does nothing. I will drop m and the inner condition and keep one check on p.

Behaviour must stay the same. In onBreak the message comes first and then setCancelled(true). In onPlace the order is the other way round. I will keep both orders as they are. The message keys "blockbreak" and "blockplace" stay, and so do the alternate colour codes. A test should check two cases for each event: a player found in HashMapControllo gets the event cancelled and the right message, and a player who is not found gets neither.